When the gift pager changes page, the cost label and left/right arrow visibility are computed in two places: the swipe callback and the code that jumps straight to a gift. The two copies can drift apart. Both paths should always show the same cost and arrows for the selected gift.

In `onPageSelected` I post the position to `selectedGiftLiveData`, then fill `userSendGiftCost` from the `user_send_gift_cost` string and the gift's price. I also set the arrows. The left arrow is visible unless the position is 0. The right arrow is invisible when the position is at or past the list's `lastIndex`, or at or past -1 when the list is null. The method that calls `setCurrentItem(position, false)` then repeats the cost formatting, and probably the same arrow logic. A non-smooth jump to the page already shown probably fires no page-selected callback, so that explicit update is still needed. What needs fixing is only the duplication.

I'll pull the cost and arrow code into one private helper that takes the position, and call it from both places. The formulas stay exactly as they are. The page callback keeps posting the selection first. A test should check that after swiping and after a direct jump, the first gift hides the left arrow, the last hides the right, and the cost matches that gift's price.